In the account item binder, the FDIC badge view is looked up by id twice during every bind: once to hide it, and again to show it when the account is FDIC insured. This is redundant work in a scrolling list. Each bind should do a single lookup while keeping the badge behaviour unchanged.

Right now the binder calls `viewHolder.itemView.findViewById<ComposeView>(AccountsResourceIds.ViewIds.FdicIcon)` and sets the result to `View.GONE`. Then, when `item.fdicInsured` is true, it calls `findViewById` again with the same id and calls `showFdicIcon()` on that result. Both calls return the same view, so the second traversal is wasted work. It also repeats the id and the generic type, which makes the block noisier than it needs to be.

I'll fetch the view once into a local `fdicIcon` and use it for both the hide and the conditional `showFdicIcon()`. I could cache the view in the view holder instead, but that changes the holder and probably other binders, which is more than this needs. The hide-then-show order stays as it is, so a recycled holder that was bound to an insured account still starts hidden. That covers null and false `fdicInsured`. A test should check that insured items show the icon and that null or false items leave it gone after rebinding.